Several Rx subscribe callbacks in the widget configuration view models and related code use the generic lambda name `t` for the emitted value. This makes the code harder to read. Rename these parameters to say what they hold, with no change in behaviour.

In WMCalendarConfigurationViewModel, the success lambda of the getCalendarSetting subscription calls the loaded setting `t`. It stores it in `setting` and copies style, the alpha and dark alpha values, the image alpha values and showImage into the backing fields and LiveData. It then calls reloadBackgroundType with the style. A single letter says nothing here. I rename it `loaded` and keep every statement in the same order, because the existing comment requires the fields to be filled before reloadBackgroundType publishes them.

The same `t` pattern appears in the schedule widget view model, so I rename it to `loaded` there too. The end-repeat fragment's count list becomes `counts`. The service's error lambda `obj` becomes `error`. This is a pure rename, so the only thing a test should confirm is that behaviour is unchanged. The existing assignment order and the error handlers stay as they are.